The late payment detail model in paylater account details names its JSON keys with the in-house `ParamName` annotation. Other entity models are being moved to Moshi's standard `Json` annotation. This one should follow, so the key names it declares come from the annotation Moshi reads directly. All five late-pay amounts must still map to the same keys, and absent amounts must still read as null.

Right now `LatePaymentDetail` marks each of its five nullable `BigDecimal` fields, from `latePayPrincipalAmount` to `latePayAmount`, with `@ParamName(name = ...)`. Each name matches its property. The class keeps `@JsonClass(generateAdapter = true)` from `app.payment`. I'll swap the `ParamName` import for `com.squareup.moshi.Json` and rewrite each field to `@Json(name = ...)` with the same key string. That keeps the wire format identical while relying on Moshi's own annotation rather than the wrapper. I'm leaving the `app.payment.JsonClass` import alone here, as several sibling files do. Whether that alias should also move to Moshi's `JsonClass` is a separate question.

The sibling loan models use the `@param:` use-site target. This file has none, and I'm keeping that form. Whether generated adapters read both forms the same way probably deserves a check. The same swap has to happen in the other entity files still importing `ParamName`. A test should parse JSON that has all five keys and get the values back, and parse JSON with the keys missing and get nulls.